The master stock page opened from a jump should show the stage it was opened for, already selected, with the stock list below filtered to that stage. The page fragment has to keep building and behaving the same against the reworked shared master stock base class.

Today MasterStockPageFragment handles an empty or null stage selection by resetting the list, but only while the fragment is enabled. It checks that by calling isEnabled() as a method. Any other selection goes to the base handling. Its companion factory stores the bean under "object" and builds the instance through MasterStockFragment2.create. With the base class being reworked alongside the new MasterStockStatsFragment stage panel, the base probably now exposes enabled state as a Kotlin property, and its generic factory is now called newInstanceFor. So this subclass has to follow both, reading isEnabled as a property and calling newInstanceFor with the same args and class.

I keep the behaviour identical. The "object" key stays because readArguments in the page fragment reads the same key. I still need to check other subclasses and callers of create and isEnabled() across the project. A test should confirm two things. An empty selection resets the list only while enabled. The factory returns a MasterStockPageFragment whose arguments carry the bean under "object".